Only the 关注 feed test can pull its list down to refresh or up to load more. The pulling code lives inside that one test class and is tied to its ListView. Tests for the follow list and its column tabs need the same gesture to check what happens after failed reloads and load-mores. Every page test should be able to pull any refresh layout and wait until the refresh or load has finished.

Right now the feed test's pull helper scrolls the ListView to one end, then sends a sequence to the smart refresh layout: a down event, two moves and an up. It asserts that the list's translationY is non-zero, then waits until it is back to zero. Because it reads the ListView directly, I can't reuse it for the RecyclerView pages in the follow list. I'll move the gesture into the shared GanZiHao test base, taking the refresh layout View and an up flag. Instead of a named list, it reads the translation of the layout's first child, which is probably the content the layout moves. I still need to check that this holds for every page that uses it.

I'm splitting it into two helpers. drag sends the events and checks that the content moved. pull calls drag and then waits for the content to settle. The split matters because one follow-list test has to start a load-more and leave it pending, with its answer queued, while a refresh fails on top of it. Waiting there would defeat the point. The feed test keeps its own scroll-to-end step and then hands the layout to pull. The asserted condition stays a non-zero translation, so a gesture that never reaches the layout still fails loudly. A refresh or load that never ends times out in waitFor. Those are what the tests should pin down, along with the list contents after each failure.